The card-swipe log lines in the match screen (swiped, appeared, disappeared) carry no information about which component produced them, so they are hard to find and filter among the app's other output. They should be attributed to the fragment that emits them, so developers can trace swipe behaviour by source when debugging.

Right now onCardSwiped, onCardAppeared and onCardDisappeared in MatchFragment call Logger.info with only a format string and arguments, such as the direction ordinal, the position and the adapter data size. Nothing in the message says where it came from, so in a busy log these entries are hard to pick out. Other files are changing at the same time, which probably means Logger gets an info overload that takes the calling object as its first argument and uses it as the tag or source. I will pass this as that argument. Prefixing each format string with the class name by hand would repeat itself and drift out of step with the class.

The format strings and arguments stay exactly as they are, and so does the empty-list check. The Logger.warn call inside that check keeps its current signature; whether warn should also take a source needs a look. A test should confirm that the new overload puts the fragment's identity into the output and still formats the arguments correctly. Any other Logger.info callers probably need the same update.